The market-settings mappers still do their date handling through the old `time.DateUtils` helper. This covers the player quotation mapper and the Ella RA mapper. Date helpers are being moved into the `app.time.format` package as `DateUtils2`, and these mappers need to use it for both reading and writing. Until they do, they hold the codebase to the old package and keep two date helpers in use at once. The move must not change behaviour. Start and end dates must parse and format exactly as they do today, including in the DTO round trips that go through the "league-division" key.

In `PlayerQuotationMapper`, incoming DTOs are read in two places. Each turns `dto.startDate` and `dto.endDate` into epoch longs with `DateUtils.parseAutoFormat(..., utcZone)`. The outgoing path formats `settings.startDate` and `settings.endDate` with `DateUtils.formatWithFlags(3, ..., null)`. The only link to the old helper is the `time.DateUtils` import and those six call sites. The surrounding logic stays as it is: splitting the league key, parsing colours, and masking the colour with 16777215 for the hex label.

The need is a relocation, not a bug. The helper now lives as `app.time.format.DateUtils2`, and the Ella RA mapper is being moved to it in the same way. I want to do a straight swap of the import and the receiver on each call. The method names and arguments stay the same: flag value 3, a null third argument, and `utcZone` for parsing. I could wrap the new helper behind a local adapter, or keep `DateUtils` as a delegating alias. Both would leave an extra layer for something that is meant to be a plain rename. Keeping `time.DateUtils` alive in these files would also defeat the point of moving. I need to confirm that `DateUtils2` has `parseAutoFormat(String, zone)` and `formatWithFlags(int, long, ?)` with the same semantics. That matters most for what flag 3 produces, because the server format depends on it.

I keep the edge cases as they are. This mapper parses without null guards, so a null date string reaches `parseAutoFormat` exactly as before. The Ella RA mapper keeps its explicit handling: a null end date stays null when formatting, and a missing end date becomes 0 when parsing. Neither of those should be touched. Beyond these two mappers, any other callers of `time.DateUtils` probably need the same treatment. I also need to check whether the old class can go once nothing refers to it.

A test should round-trip a settings object through the to-DTO and from-DTO mappers. It should assert that the start and end dates come back as the same epoch values. It should also assert that the formatted strings match what the old helper produced for the same inputs. For the Ella RA mapper, it should cover a null end date on the way out and a missing end date on the way in, which becomes 0.